In the game screen tests, the letter helpers re-read which tiles are visible on every pass of their 14-tile loop. This wastes work and could mix states if the board changes mid-scan. Each helper should take the visibility state once and use it for the whole scan.

Both helpers, shownLetters and tapLetter, loop over the 14 tile indices and call shownTiles() in the if condition inside the loop, tapLetter only when the letter matches. shownTiles() probably reflects into the screen or rebuilds a boolean grid, so each loop pays for it up to 14 times. Worse, the helper could see one tile's visibility from one moment and another tile's from a later one. In tapLetter this hardly matters, since it returns on the first match. In shownLetters, though, the assembled string should describe one coherent board.

I fetch shownTiles() once into a local boolean[][] before the loop and index it as shown[i % 7][i / 7], the same way as before. I keep the indexing and the tap coordinates exactly as they are, so behaviour only changes if shownTiles() could return different grids across calls. No other code needs to change. The existing tests that use these helpers should still pass.